The no-job screen gets stuck or misleads the user when something goes wrong. If the place-of-work call fails on the network or the server answers with an error or an empty list, the loading spinner never closes, or the app crashes. If the user taps start before a location fix exists, or the location-in call fails, the spinner stays up and start cannot be tapped again. The "Location in" success message appears before the server has answered. The spinner should always close, the user should see an error or be sent home, and start should work again after a failure.

The place-of-work callback guards with `response != null`. Retrofit always hands over a response object, so that check always passes. The code then reads `response.body()` and calls `forempdata.get(0)`. On an error status the body is null, and an empty list has no first element, so both cases throw inside the callback. The existing else branch, which goes to HomeActivity, can never run. `onFailure` is empty, so a network failure leaves `progress` showing with no message. The Volley `onErrorResponse` only logs, so it has the same spinner problem.

I want the condition to test what is actually read: the body is non-null and not empty. When it isn't, the existing else branch should run. That branch needs to dismiss `progress` before it starts HomeActivity. This reuses the fallback already there and avoids adding a second path. `onFailure` should dismiss the spinner and show "error in server", which matches the wording I'm using in JobcloseActivity.

In the start handler, the distance work sits in a try that only catches NumberFormatException, and that catch only prints the stack trace. Before the first location fix, or before `forempdata` is loaded, a null gets dereferenced, and a NullPointerException escapes. I'll widen the catch to both exception types, dismiss `progress`, and re-enable `mstart`. The handler probably disables start and shows the spinner before this block, and the catch has to undo both so the user can tap again. I considered adding null checks up front, but the try/catch already marks this as the "not ready yet" path, and one recovery spot covers a bad coordinate string too.

The success toast currently fires right after `do_location_in` is called, so it claims success before the server replies. I'll move it into that call's success path, next to the dismiss and restart. `to_reach` and `tonow` need to be reachable there; they're probably fields, but I should confirm. The `onFailure` for location-in gets the same treatment as the others: dismiss, re-enable `mstart`, and toast "error in server". The blink animation reschedules itself with no end, so I'll stop the recursion once `isFinishing()` is true. Otherwise it keeps running after the screen closes, and this flow restarts the activity often.

Tests should pin down two cases. First, tapping start before any fix leaves no dialog showing and the button enabled. After feeding a location with the server down, tapping start should produce "error in server", leave no dialog, keep the button enabled, and record nothing for location_in. Second, opening the screen with the server down should show the toast with the spinner closed. With the server returning error statuses, the screen should move to HomeActivity with no dialog left up. CreatejobActivity, ReasonActivity and JobcloseActivity have the same null-body and silent-failure patterns, so I'm fixing them alongside this.